Toast calls in EndTripClickListener pass a bare 0 as the duration. Anyone reading the code has to remember what that number means. The duration argument should be readable and match Android's named constants, as the other Toast calls in the app should. On-screen behaviour should stay the same.

In EndTripClickListener's click handler, two toasts pass the literal 0 as the duration. One says the current location cannot be determined, so the trip cannot end. The other asks the user to switch on internet. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant keeps the same display time. What it changes is how the code reads. The zero flag and the showLocationWarning assignment are part of the control flow, and I leave them as they are.

I am not changing any durations, only naming them. Other classes make the same kind of call, including geocoding tasks, document viewers and Facebook listeners, and they pass 0 or 1 where they mean LENGTH_SHORT or LENGTH_LONG. I plan to replace those in the same pass so the codebase reads consistently. There is nothing new worth a behavioural test. At most, a check that these toasts still use the short duration.